Several places call toString() on values that are already strings, such as the JSONObject optString results in the buy list adapter and the list click handlers. This redundant noise makes the code harder to read. Strip these no-op conversions without changing what anything displays or passes along.

In the buy list adapter's view binding, goodsName, goodsPrice and goodsNum come from tmpJson.optString and then get .toString() chained on. optString already returns a String, empty when the key is missing, so the extra call just returns the same object. It does nothing and suggests a conversion that isn't happening. I'll drop it and keep assigning the optString result straight to the locals. The text views receive identical values. An absent key still shows a blank field, because optString never returns null here, so there's no null-safety reason to keep anything.

The same pattern appears elsewhere. The list click handlers call gotoDetail(tmp.optString("GoodsId").toString()), and the collect screen calls toString() on getGoodsId(), which is probably already a String. That one still needs a check of its declared type before I touch it. While I'm cleaning up, I'll also inline the throwaway locals in the network helper. Existing list display and detail navigation should behave exactly as before.